The sliding panel gets stuck after a user drags it by its handle and lets go exactly where it started. If the panel is fully open and released at the open position, or fully closed and released at the closed position, it keeps a "moving" state instead of going back to open or closed. After that, the guide arrow and later toggles no longer behave correctly. Separately, the bouncing guide arrow animation runs forever, even after the panel leaves the screen. The panel should always end in a proper open or closed state, and the arrow animation should stop once the panel is gone.

In `scrollToOpen` and `scrollToClose`, `status` only becomes `InnerStatus.OPENED` or `InnerStatus.CLOSED` inside the `if (scrollY != 0)` branch. When there is no distance left to travel, the old comment says it plainly: status keeps its previous value. After a drag, that previous value is apparently MOVING. So a drag that ends at the open or closed position leaves the layout thinking it is still in motion. Later decisions that check `status`, probably including the guide click, then go wrong.

The fix is to set the status unconditionally, before the distance check, in both methods. The scroll itself stays inside the branch. I considered returning early or setting the status in the drag-release handler. Those options would split the "arrived at the end state" rule across several callers. Setting it in the two terminal methods covers every caller, including a programmatic open when the panel is already open. The guide image is already set unconditionally there, so the status now matches it. The duration formula divides by `maxOffset - minOffset` and stays inside the branch, so this change adds no new division.

The guide arrow uses an `ObjectAnimator` with repeat count -1. Nothing holds on to it, so it keeps running against a detached `guideImage`. I'll store it in a field and cancel it in `onDetachedFromWindow`, after calling super. It is null-checked because the animator is only created in the guide setup path.

The test should drag the panel by its handle: down, move down to 40 and 50, back up to 10, then up. After some frames, it should assert that `getScrollY()` is 0. It should then click the guide view and check that the panel still toggles, which pins down that the status ended as open.